Two test classes each carry their own copy of the "type a value into the number/name dialog and confirm" steps. The shared test Driver, meanwhile, holds a Chinese-string lookup that only the settings language test uses. The dialog-entry step should live once in the Driver so every screen test can call it. The locale lookup should sit with the one test that needs it.

The Driver currently offers zh(id), which builds a Configuration with Locale.SIMPLIFIED_CHINESE and reads a string through a configuration context. As far as I can tell, only SettingsTest's language test calls it. Meanwhile DrawingScreensTest has a private enter(screen, id, value) and DrawTemplateLabelTest has a static enter(Driver, value). Both fetch ShadowDialog.getLatestDialog(), set the text of R.id.edtLabelValue and click R.id.tvConfirm. That is the same three steps written twice, and the next screen test would add a third copy. I'll put a single enter(value) on the Driver that does exactly this, using the Driver's own click.

Passing the Driver into a static helper inside one test class is the pattern the code already suggests, but it keeps the helper tied to that class. A Driver method is the natural home because Driver already owns click, open and next. The helper assumes the latest dialog is the label-value dialog. So callers must click the opening view first, as DrawingScreensTest's wrapper and the label tests already do.

zh moves into SettingsTest as a private static method that reads the application from RuntimeEnvironment. The Driver then drops its Configuration and Locale imports and gains Dialog, EditText and ShadowDialog. The existing assertions are the test: width, title, offset and save-as values still arrive through the dialog, and the Chinese toolbar title still matches.